On the single-emoji screen, the home button just closes the screen instead of taking the user to the main menu. The refresh button resets the grid but leaves the select markers showing from the previous choice, so the screen looks half-reset and confusing.

The home handler in Activity_Emoji_Single builds an Intent for MainMenuActivity with flags 67108864, but it never starts it. It only calls finish(). So the user lands on whatever happens to sit below in the back stack, not on the menu. The fix is to call startActivity(intent) before finish(). That keeps the existing flag value, which probably acts as clear-top so an existing menu instance is reused. The multi-emoji screen has the same missing call and needs the same fix. Its restart button should also finish itself so screens don't pile up.

Refresh currently resets the select preference, re-sets the adapter, then resets the position. The select1 through select4 views keep whatever visibility they had, so stale markers stay on screen. I'll set all four to GONE inside the same handler rather than rebuild the activity, which keeps the change small. A test should check that home opens the main menu, and that after a refresh none of the four markers is visible.